The growth-plot tools in crecimiento mishandle three kinds of real field data. A tree recorded as dead is counted as dying again in every later remeasurement, so mortality is inflated. A DAP written with an inch mark, like 20", makes the importer merge rows and lose measurements. A plot area written as "1000 m²" in the file's area column is not recognised, so the plot ends up with no surface. Each case needs a regression test so that mortality, measurement counts and plot surfaces come out right with such data.

All three problems show up through the public commands: crecimiento.crear, crecimiento.importar and crecimiento.intervalos. I will test through them with bien, inside Ordenes.conDatos, and write a small semicolon-separated remediciones.csv into the data folder, as the other tests in OrdenesVariasTest already do. The fixes belong in the import and interval code, which still needs a look. Each test states only the outcome, so it holds whatever shape the fix takes.

For mortality I use one plot, P1, with two trees at 2015, 2020 and 2025. Tree 1 is vivo, then muerto, then still muerto. Tree 2 stays vivo throughout. In the interval that starts in 2020 only tree 2 should count, so the three counts at positions 4 to 6 should be 1, 1 and 0. I read those as trees at the start, survivors and deaths. That order is probably right, but I will check it against the table's header. I find the row by its start year, compared as Valor.redondo(2020.0, 2), since the column holds a rounded number.

The inch mark is a parsing problem. A trailing " probably opens a quoted field, which then swallows the rows that follow. The file has two trees measured twice, and one DAP reads 20". The check is that mediciones_añadidas is 4, which proves no row was merged or dropped.

For the surface, I leave out superficie_m2 and give an area column with values like "1000 m²", including the unit and the superscript. The outcome is parcelas_sin_superficie equal to 0. I do not pin what number the area turns into, because the other tests already cover conversions.